DelegatingPagerAdapter takes its fragment manager as the cryptic type `t` from the support library. Across the reader app, support-library types and calls have one-letter names like this, which makes the code hard to read and maintain. The adapter's constructor should declare the real `FragmentManager` type, matching the activities and controllers.

Today DelegatingPagerAdapter imports `android.support.v4.app.t` and its constructor takes a `t fm`, which it passes straight to the BaseFragmentPagerAdapter super constructor and otherwise ignores. The same unclear names show up elsewhere: `t`, `y` and `e_2` in IntroActivity and ReaderActivity, and calls like `d()` and `h_()` in HomePagerController. Those sites are moving to `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `getFragments()` and `getSupportActionBar()`. I want this adapter to use the same readable names so the project stays consistent.

The fix here is only the import and the constructor's parameter type. Nothing in the adapter's behaviour changes. I still need to check that BaseFragmentPagerAdapter's constructor now takes `FragmentManager`, and that every caller passes what `getSupportFragmentManager()` returns, or the build will fail. There is no runtime behaviour to test, so a clean compile of the adapter and its callers is the main check.